The example start-up driver fills the login form by setting text directly on the fields and clicks the login panel as a whole. That is not how a user interacts with the screen, so layout or input problems can go unnoticed. The driver should type into the fields and tap the actual control.

Right now StartExample calls setText on _nametextlbl and _phonetxt, then clicks the whole "vorodpnl" view, then calls setText on _codetext. Setting text bypasses whatever the device harness does when typing, probably focus and key input. Clicking a container through Device.view only tests that the panel takes a click. It does not test that the visible child inside it does. The tests in the other files are moving to d.type and to clicking a child view, so this example should follow the same interaction style.

I'll replace each setText with d.type on the same underlying object. For the submit, I'll cast Device.view(l, "vorodpnl") to a ViewGroup and click getChildAt(0). The cast assumes the panel is a ViewGroup with at least one child, and that the first child is the tappable element. That is worth confirming against the layout. The settle condition, the code lookup from d.server.pending, and the "btntaeed" click all stay the same.